The vehicle third-party history screen refers to its strings, colours, font, drawable and button style attribute by raw numeric IDs instead of named resource references. These numbers only hold for one particular build. Any change to the resource set can silently shift them, so the header, validation errors, icons or button could show the wrong text or style, or crash at runtime. Nobody reading the code can tell which resource is meant. Every resource on this screen should be referenced by name so the compiler checks it and the code is readable. The related insurance and bill screens need the same cleanup.

Right now VehiclePartyHistoryFragment passes plain integers in most places where a resource is expected. The header text comes from getString with a literal. Each branch of the submit validation `when` calls setError on its input with its own literal. The view-building code hands literals to the HSTextView constructor for font and colour, to setLeftIconRes and getColorCompat for the info icons, to setTitle on the history switch row, and to HSButton for its style attribute and label. The scroll view's background colour is a literal too. All of these resolve only while the generated resource table happens to line up.

That is the real problem. Integer IDs are assigned at build time. Adding or removing a resource can move them, and nothing warns about it. A string ID might end up pointing at a different string, or at a resource of a different type, and that shows up only on screen or as a resources-not-found crash. I want every one of these to be a symbolic R reference. The compiler then catches a typo or a deleted resource, and the ID stays right when the table moves.

I am not moving these values into XML layouts or wrapping them in constants. The screen builds its views in code on purpose, and a constants layer would just hide the same numbers again. The fix keeps the structure as it is and only swaps each literal for its name. For each one I have to work out which resource it actually refers to now and use the matching name. That means string names for the header, the seven validation messages, the switch-row title and the button label. It also means R.font.label_font, R.color.dark_title, R.drawable.ic_circle_info_outline_24, R.attr.secondaryActionButtonStyle, and a named background colour for the scroll view.

The resource type matters most here. HSButton takes a theme attribute as its second argument, not a style or a string. HSTextView takes a font and then a colour. setStrokeColorResource and getColorCompat want colour resources. If I put an R.string where an attr belongs, it still compiles as an Int and fails quietly at runtime, so I check each call's parameter meaning rather than matching names by eye. The repeated literal for the dark title colour and the repeated info icon should each map to the same single name everywhere they appear. The validation messages are all distinct, so each keeps its own distinct name. The `when` order and the damageFieldsVisible guards stay exactly as they are, as do the posted smoothScrollTo calls.

Other files need the same treatment. DanaDetailFragment has literals in its header, its first-name, last-name, national-id, phone and employment-id errors, and its confirmation sheet rows. Its header also uses a format argument, so that string resource has to keep its placeholder. VehiclePartyDocumentFragment has literals in its input styling, hints and helper texts. BillMyBillsFragment has literals in its section headers and needs an import of the app's R class. I should also check whether this fragment already imports R, and add the import if it does not. Any resources that do not yet exist under a name have to be declared in the resource files.

For testing, the behaviour should not change, so the checks pin down what the user sees. Build and run lint's resource-type checks. Open the screen and confirm the header text, and the info icons and title colour on each input. Confirm the switch row's title, and that the submit button label and outline style render. Then submit with fields empty one at a time. Each missing field should show its own message in the same order as before and scroll to that input. The damage-count messages should appear only when damageFieldsVisible is true.